Today the local start harness only handles calls that go through the page's bridge, and it prints and starts activities. That is not enough. A call that starts a service (such as the crash-report service) is never run. An object a plugin puts on the WebView for the page's script cannot be called at all. Timers on the main thread never fire while the harness waits. An exception thrown while starting an activity never reaches the app's crash handler the way it would on a phone. I want the harness to cover these paths, with a call line of the form "window.NAME method [json args]", so whole plugin flows can be tried off-device.

Right now the runner reads each line of the file named by -Dcalls, splits it into service, action and optional JSON args, and hands that to page.exec. It then loops until things go quiet, printing results and starting any activities the call launched. Every call has to be a Cordova-style exec. The checker for started things only looks at the next started activity. The loop sleeps on the real clock, but Robolectric's main looper stays paused at its time, so anything the app posts with a delay never comes due.

Some plugins, MMKVSyncPlugin for example, also register an object on the WebView with addJavascriptInterface, and the page calls it directly as window.MMKVSyncPlugin.setValue(...). The harness has no way to express that. I will treat a first token starting with "window." as such a call. I look up the object with the ShadowWebView's getJavascriptInterface by the name after the prefix, and pick a public method with that name. It must carry @JavascriptInterface and have as many parameters as there are JSON args. I invoke it and print what it returns as RETURN. The bridge only passes strings, so each arg becomes its toString, and a JSON null becomes null. Calling the Java object by reflection matches what the page sees better than adding a parallel exec action. These calls are synchronous, so I skip the quiet-wait loop and go to the next line. If the name is unknown, the harness prints "no window.NAME". If no annotated method fits, it prints "no method ...". It should not throw. Overloads are only told apart by arity, and the first match wins. That is probably fine for the current plugins.

For services, after the activity loop I drain the application shadow's getNextStartedService. For each one I print SERVICE with the component class. Then I build it with Robolectric.buildIntentService and run create, handleIntent and destroy. The class goes through asSubclass(IntentService.class). A plain Service then fails with a ClassCastException, which I catch and print as FAILED TO RUN instead of aborting the run. Draining the queue also counts as activity, so the quiet window resets.

On a phone, an exception from starting an activity escapes the main loop and reaches the default uncaught exception handler. A crash reporter installed by the app depends on that. The harness currently only prints FAILED TO START. I will keep that line and also forward the exception to Thread.getDefaultUncaughtExceptionHandler() when one is set. Then a crash test activity can drive the crash-report service, which the new service handling then runs.

For time, after each 50 ms sleep I call idleFor on the main looper's shadow for the same 50 ms, so the app's clock keeps pace with the wait. I considered idling the looper fully in one go, but that would jump past every scheduled task at once. Stepping in matching slices keeps ordering close to real time.

The class comment needs updating to mention services and the window form. I also need to check that PageBridge exposes webView() with getView() returning the WebView, since callJsObject depends on it. A run should pin down a few things. A window line returns the plugin's value. An unknown name prints the "no window" text. A call that starts an IntentService prints SERVICE and the service's effects follow. A delayed post fires during the wait.